The POI category list fragment is hard to read and maintain. It overrides lifecycle hooks and calls framework helpers through short, meaningless names. Its item callback takes a plain Object and casts it. It builds the category icon's drawable name with opaque string helpers. Please bring it in line with the sibling POI list fragments, which are being moved to the same conventions. It should use the standard fragment lifecycle and resource calls and a typed item callback. Behaviour must stay the same: attach and detach handling, the empty-list text, selection forwarding, and icon lookup.

Today PoiCategoryFragment overrides B0, which calls super, then drops itemCallbacks so the next attach can take it again. getEmptyText returns Y(R.string.Own_POI_categories_not_found_). onAttach fills itemCallbacks, categoryListener and actionModeFinisher from F(), but only when each is still null. A ClassCastException leaves the field null. When loading items, each ListItem gets an icon id. If d0() is true, that id is T().getIdentifier on a name built from "drawable/fc_icon_" and the item id, with the package from F(). Otherwise it is 0. onItemSelected takes Object and casts to ListItem.

None of these names say what they do, and the comments repeat them ("dropped after super.B0()", "0 when d0() is false"). From where they sit and what they do, B0 is the detach hook, Y is getString, F is getActivity, d0 is isAdded and T is getResources. I want the fragment to use those real names in both code and comments, so a reader does not have to decode them. The sibling fragments (UserPoiListFragment, PoiSearchFragment, PoiSearchFragment2) are getting the same treatment. The override names have to agree with what FragmentRecyclerView exposes. That base class and its ContentCallbacks interface still need a look to confirm the new signatures line up.

The callback typing matters for the same reason. The class implements raw FragmentRecyclerView.ContentCallbacks, so onItemSelected is stuck with Object. The siblings move to ContentCallbacks parameterised by their item type. I do the same with ListItem, which lets onItemSelected take a ListItem directly. I could have kept the raw type and only renamed things, but then this fragment would stop matching an interface that the others now use generically. The existing cast inside onItemSelected becomes redundant but harmless, so I leave it alone.

For the icon name, the odd helper calls look like "new builder with this prefix" followed by "append the id and stringify". UserPoiListFragment already imports app.support.ConfigKeys, which probably offers the same pair as newBuilder and appendId. So I use those rather than inline string concatenation, to keep the icon-name construction identical across the POI fragments. I should double-check that appendId gives exactly the prefix followed by the id. Any difference would make getIdentifier return 0 for every category.

Edge cases stay as they are. When isAdded() is false, the icon id is 0 and getActivity() is never touched, so a detached fragment does not dereference a missing activity. onAttach still only assigns null fields. A host activity that lacks an interface still leaves that field null. onDetach still clears only itemCallbacks, and categoryListener and actionModeFinisher are left as they were. needsReload is still cleared after a fetch. Nothing in the control flow changes. This is naming and typing only.

A test should pin down several behaviours. The empty text is the Own_POI_categories_not_found_ string. onItemSelected forwards the same ListItem to itemCallbacks when it is set and does nothing when it is null. onAttach with a host that implements none of the interfaces leaves all three fields null without throwing. onAttach does not overwrite collaborators that were set before attach. After onDetach, itemCallbacks is null. When not added, every loaded item gets icon id 0. When added, the id matches the resource lookup for "drawable/fc_icon_" plus the item id.